When an app update download fails or is cut off, the update dialog stays stuck with its progress bar showing and no buttons, so the user can neither retry nor cancel. A partly written APK may also be left behind and reused later. A failed download should be reported and leave the dialog usable again, with no broken file kept.

Right now the download thread calls downloadFile and then AppUtil.installAPK, and on any exception the catch block does nothing. The dialog keeps its progress view and never brings back its buttons. Inside downloadFile, the read loop writes into fos with no protection, so an interrupted stream skips the closes of fos, bis and is. The half-written apkFile stays on disk. Because the same file path is reused, a later attempt could probably pick up a corrupt package. When the path returns early without reading, the input stream and connection are never released.

I'll wrap the loop so that a failure deletes the incomplete file and rethrows. That keeps the caller's catch meaningful, which is better than swallowing the error inside downloadFile and returning a bad file. A finally block closes the streams and disconnects the connection. The other return path gets the same cleanup. In the catch I close fos before deleting so the delete works. The second close in finally should probably be harmless, but it needs a look. The caller's catch calls the dialog's new onDownloadFail, which posts to the handler because it runs on the download thread. It also guards against a detached fragment. A test should cover a dropped connection: the file must be removed, and the dialog must show its buttons again.